Opening a news page through the for-result path (from an activity or a fragment) does not load the news. The page comes up without the article content. Other entry points deliver the subtask and task ids under the keys the page reads, but this path passes the ids under different names. The news page should load its content no matter how it is opened, so that a page started for a result shows the article's paragraphs just like any other entry point.

Both startInSingleActivityForResult overloads, the Activity one and the Fragment one, build a single-top intent for NewsDetailActivity. They put the news id under "newsid" and the card under "cardid", along with "newsstage". As far as I can tell, the page, probably through BaseSubtaskActivity, looks up "subtaskid" and "taskid". An intent from these helpers therefore arrives with no subtask id. The existing test aPageOpenedWithoutASubtaskIdTakesASecondStart builds exactly that intent by hand, single top with only "newsid", and its comment says that is how startInSingleActivityForResult opens the page. So the for-result path depends on a second start before anything loads.

The smallest fix is to make both helpers write "subtaskid" and "taskid" instead of "newsid" and "cardid", and leave "newsstage" and the flags as they are. I would rather not teach the receiving side to also accept the old keys. That would spread the alias into shared code and hide the mismatch. Other callers that still read "newsid" or "cardid" from these intents probably need a look before I drop those keys.

The second-start test stays useful because it covers the case where no subtask id is passed. Its comment should stop saying that the for-result helper opens the page that way, since that will no longer be true. For the new test, I start a plain host Activity and call startInSingleActivityForResult with "n1" and "t9". I take the next started intent from the shadow and build the page from it. The test then waits until "Hello brave world" from the stub server's subtask appears. That pins down that the helper's intent alone is enough to load the news.